Several UI tests in MediaWebJobsTest trigger views by calling performClick() on them directly. These include the settings feedback entry, the add-picture button, the Submit button, the feedback-type radio button and the login agreement link. A direct performClick() skips the input path a real user goes through, so the tests can pass even if a view cannot actually be tapped. The tests should drive these interactions the way a user's touch would, so they reflect real behaviour. The assertions and flows should stay as they are.

Today the feedback test opens SettingsActivity and calls performClick() on layout_setting_feedback. It then follows the same pattern for iv_feedback_add_pic and for the "Submit" text found by findText, both before and after picking rb_functional_abnormality. showsWebPagesAndImages does the same on tv_login_agreement. performClick() calls the click listener straight away. It does not care whether the view is shown, enabled or reachable by touch, so these tests check less than they seem to.

I want each of those calls to go through a shared helper, tap(View), that acts like a user touch. I expect it lives in AppTestBase, or I add it there, since start, startNext, findText, waitFor and idleBriefly all seem to come from that base class. I still need to check whether tap already exists. If it doesn't, it should dispatch touch events and idle the looper afterwards, so the click handler runs the way it does on a device. One helper is better than adding a visibility check at each call site, because other tests can use it and the behaviour stays the same everywhere.

The edge cases are in the feedback flow. The first Submit tap happens with no type chosen and no text, and the test then expects the activity not to finish. A tap must still reach the button here so the "refused" check means something. The radio button tap also has to set the type the way a touch would. The setText call on et_input_feedback is not a click, so I leave it alone. The startNext and getNextStartedActivityForResult calls right after a tap rely on the new activity having been started by then. The helper has to finish handling the click before it returns.

The assertions stay the same: the screenshot count reaching 1, the empty submit being refused, the feedback activity finishing, the stored content matching "The card editor stops", and the agreement page title and loaded URL. Once the change is in, these tests show that the views can really be tapped, not just that their listeners run.